The column bean lacks fields the server already sends, such as CAS names, TV channel ID, link URL and the home-page shortcut icon. It also gives no numeric column type. The new home pages and the subscribe popup need these to decide where a column goes and what it opens.

Today Column holds only columnId, columnType as a String, topCount and columnTopNum. The server's column list carries more than that. The home page needs a shortcut icon, a link for columns that open their own screen, a TV channel ID and CAS names. The string type also has to be compared as a number: 4003 for the bottom bar, 4004 for the drawer, 4005 for extra. So I am adding casNames, tvChannelID and linkUrl with getters, plus a public phoneIcon field. I am also adding getColumnTypeIndex, which parses columnType in one place. The alternative is that every caller parses the string itself and handles null on its own.

A missing or empty type becomes 0 instead of throwing. A non-numeric value would still throw NumberFormatException, so I should check what values the server can send. Columns are now serialized into CacheManager through ColumnsResponse. If the class declares no serialVersionUID, adding fields probably breaks reading an older cached copy. In that case getAsObject returns null and the caller has to refetch. A test should pin down getColumnTypeIndex for null, "" and "4003", and check that a cache round-trip keeps the new fields.